Choosing "transfer to the box's SD card" for selected images on the card contents screen does not actually copy anything to the box's SD card. Each object is fetched to a local cached path and then uploaded through the photo-sharing route instead. Users expect the selected images to land on the box's SD card, the same way a new shot does from the camera screen. If the copy fails, for example with no card inserted, they should see an error naming the image. The action should stop at the first image that fails.

Right now SdCardTransferTask loops over the objects. For each one it calls CameraUtils.getCachedImagePath, which writes a status into a one-slot ShortBuffer. A status other than 8193 ends the loop. After that it maps a null path to status 22, stops with -234 if the fragment is scrolling, and then hands the path to ImageTransfer.uploadPhoto. A non-null return from the upload ends the loop with status 55 and the returned value. So this path never touches the box's SD card at all. It downloads and uploads, which is the wrong action for this menu entry. The AuthOrSaveTask flow, which the camera screen probably uses, already copies through PtpLibrary.Comms_SD_SaveObjectFromCamera.

I'll make each iteration call PtpLibrary.INSTANCE.Comms_SD_SaveObjectFromCamera directly, passing a PtpObjectInfoStruct.ByValue built from object.getStruct(). I'll treat the returned short as the status. That removes the local-path detour entirely, so the null-path case (22), the ShortBuffer and the upload/55 branch all go away. The ImageTransfer and ShortBuffer imports go with them.

Two things stay as they are. A status other than 8193 still stops the loop with the status and the object's name, and the scrolling check still produces -234. The onPostExecute branch for 55 becomes effectively unreachable from this task. I'll leave it for now and fix the comment so it says a failed copy reports its status with the name. AuthOrSaveTask's success test should key on the status being 8193 rather than on pair.second being null, because a pair can carry a name and still be a success. That change needs a careful look so the success message still appears.

Tests should check two things. First, copying two selected images from card contents raises the simulator's SD file count by two. Second, on the camera screen, a successful copy shows "Image successfully transferred to JalveBex SD card." With the SD card marked as not inserted, it should instead show a message starting "Error transfering image to JalveBex SD card. ".